The app keeps the login password in its local database exactly as the user typed it, and the "forgot password" mail sends that stored password back out. The wanted outcome is that only a salted, slow derived value of the password is stored. Creating a password, logging in and changing the password must all keep working. Values stored by older installs must still let the user in. Password recovery should mail a freshly generated passcode that then becomes the app password, rather than the old password.

Today LoginActivity and PasswordChangeActivity write `password_txt`'s text straight into the `noteslogin` table. Both check a login with a plain `equals` against the string read back. RecoveryMailSendingTask is handed that same `password` to mail. Once the stored value is derived instead of literal, each of these paths has to change together. I'll put two static helpers in Common. `hashPassword` draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns a self-describing string: a `pbkdf2$` prefix, then the Base64 salt, then the Base64 hash, using Android's Base64 with NO_WRAP so no newline sneaks in. `checkPassword` parses that string and compares the bytes with MessageDigest.isEqual.

Existing installs already hold a plain value, so `checkPassword` treats anything without the prefix as legacy and compares it directly. A null stored value simply fails. A malformed prefixed value is rejected unless the split gives exactly three parts. Recovery can no longer mail the password, because nothing recoverable is stored. So LoginActivity generates a random base-36 passcode. RecoveryMailSendingTask replaces the `noteslogin` row with that passcode's hash, but only after the server reports "Message has been sent". Because of that replacement, login must re-read the stored value before checking rather than trust the copy loaded at start. After creating a password, the in-memory `password` becomes the hash that was written.

Tests should pin down three things. After creating or changing a password, the stored column must not contain the typed text. A wrong password must still be refused. A row written in plain text, as older versions did, must still unlock the app.